Rotating the device right after claiming a challenge code breaks the confirmation screen. It can no longer show how many points the player just earned. Going back from it does not reliably land on the challenges screen with its photos. After a turn, the player should still see the earned points, for example "+50", and Back should return to the challenge list as usual.

Today ChallangeQRCompleteFragment gets its points only through the constructor that takes the value. It keeps that value in a field and reads it later in findView. When the device turns, the system rebuilds fragments through a no-argument constructor, which this class lacks. Re-creation probably fails outright, and even if it succeeded the points field would be empty. I am adding a public no-argument constructor. I am also saving points in onSaveInstanceState and reading it back in onCreate when the field is still null. That keeps the existing constructor and its callers unchanged. Moving to an arguments Bundle would be the more idiomatic route, but it would mean touching every place that creates the fragment. The null guard stops a restored value from overwriting one given directly.

The test should use a fresh player, ben, because each code pays once per player and other cases in the class already claim codes. It claims SOSHIOK-CHINATOWN, turns the device, and checks that tvPoints reads "+50". It then presses Back and waits for the ChallengeFragment photo grid to hold more than one item, so the back stack survives the turn too.